String prefix and equality checks in the torrent-file helper go through an unclear internal string utility class, called through its default-argument bridge with a mask and a null marker. That makes the code hard to read and ties it to opaque helpers. The checks should use the standard Kotlin text functions directly, with the same case-sensitive and case-insensitive behaviour as today.

Today TorrentFiles calls StringsKt__StringsJVMKt.startsWith$default(path, prefix, false, 2, null) to detect "content://" and "file://" paths. It calls StringsKt__StringsJVMKt.equals(pair.second, error.c(), true) when matching known libtorrent errors. The $default form with mask 2 means the ignoreCase argument is left at its default, which is false. That is why the explicit false in those calls is already what applies. Other classes do the same thing through names like t_2.C, t_2.p and u_2.G. I'm replacing all of them with kotlin.text.StringsKt: startsWith, endsWith, contains and equals, each with the ignoreCase flag passed explicitly.

Calling the public facade rather than a $default bridge keeps the code readable and independent of internal part-class names. I pass false for every prefix check so it stays case-sensitive. The error match keeps true, so the message comparison stays case-insensitive. One point still needs a look: equals with a possibly null second argument, since error.c() may return null. Kotlin's nullable-receiver equals handles null, but I should confirm how the overload resolves. A test should pin down that "content://" and "file://" routing still works, that an uppercase "FILE://" is not treated as a file URI, and that known-error matching ignores case.